The HSM connector classes carry small style problems that static analysis flags and reviewers trip over: a stray triple-slash comment, fully qualified class names used inline, redundant temporaries, and a duplicated call. Clean them up without changing any behaviour.

In HsmReceiver, the step that reads the public key from the decoded X509Certificate has a comment opened with three slashes. It reads like a malformed doc marker, so I make it an ordinary line comment. The digest helper builds a MessageDigest for hashingAlgorithm and returns the result through java.util.Base64, written out in full inline. I switch it to the simple name Base64, and do the same in the matching helper in HsmSender. That only compiles if java.util.Base64 is imported and nothing else named Base64 is in scope, so I need to check the imports of both classes.

I keep these edits cosmetic. The digest is still computed over inputPayload alone and returned as standard Base64. NoSuchAlgorithmException is still wrapped in HsmConnectorException with the same message. Existing tests that compare the digest strings should pass unchanged. A test pinning a known payload to a known digest would also catch any accidental encoder swap.